The shared static arrays on BaseDocumentActivity that hold the document crop geometry are named as if they were throwaway scratch buffers. In fact they carry meaning: the bitmap width and height, the top and bottom crop rows, and the top and bottom margin fractions that get sent to the server as crop_param. Their names should say what they hold, so that readers of the capture code and the upload code can follow the data without tracing every use.

Right now ActivityStateHolder and CameraFragment both compute startY and endY from the screen and bitmap sizes. They write width, height, startY and endY into the four-int static array. When the view is not full screen and OCR is enabled, they also write two rounded margin fractions into the two-double static array. FaceApi later reads those two doubles in several places to build crop_param. CameraFragment also reads the int array back when it creates croppedBitmap. None of that logic needs to change. The problem is only that the generic "scratch" names hide a real contract between capture and upload. I'm renaming the int array to cropBounds and the double array to cropParams. I'm not restructuring them into a class or passing values explicitly, because this is meant to be a rename with no change in behavior.

Every reference has to move together. That includes the field declarations, the reallocation in onCreate along with its comment, the Log.d line, and the comments in FaceApi that mention the old name. Any other readers in the project still need a search. A test, if any, should pin down that crop_param is still the two cropParams values joined by a comma.